Icon builders and UI code that use ComposeHelpers keep repeating two small steps inline. One is starting a path builder with a moveTo at a point. The other is storing a freshly created boolean mutable state as a remembered value in the composer. I want shared helpers for both, so call sites stay short and consistent.

ComposeHelpers already holds small static shortcuts, such as concatAll, that fold repeated expressions into one call. Two sequences probably recur at many call sites. Icon builders start every path the same way: they construct an IconPathBuilder with 0, then call moveTo(x, y) as the first step. Composables store `remember { mutableStateOf(value) }` the same way: they create the state through UiKit.mutableStateOf, hand it to composer.updateRememberedValue, and keep using it. I'll add one static method for each sequence. Each returns the object it created, so callers can keep chaining path steps or read the state.

I'm not bundling the remember read or cache check into the state helper. That branch differs per call site. Only the store step is uniform, so the helper covers just that. The path builder keeps the 0 argument exactly as the icon code passes it. Colour constants and equality are being gathered separately in ColorValues. A test should check that the returned builder's path begins with the given moveTo point. It should also check that the returned state holds the value and is the same object the composer received.